Several calls in the item-out-of-stock fragment pass named arguments that no longer match the parameters they target, so the module fails to compile. Loading data by delivery, loading it from the shared order-detail state, and opening the tablet-calling and Twilio-connect dialogs for the customer all use stale names. The same drift affects other screens and services nearby. Update these call sites to the current parameter names so the app builds again, with no change to what is passed or how the screen behaves.

Today the fragment calls viewModel.loadData with deliveryId and isJapan, and onOrderDetailsDataReceived with dataState and isJapan. The view model's parameters are now deliveryUuid, isLocaleJapan and orderDetailViewState, so those calls fail to compile. The two TabletCallingArg constructions for the customer-call and Twilio-connect navigations still use customerName and tabletCallingSource. The argument class now calls those fields participantName and source. The call sites fell out of step with their declarations. Nothing about behaviour is wrong.

The fix is to rename the named arguments at each call site and leave the values alone. Args.deliveryUuid, the Locale.JAPAN country comparison, the observed dataState, presentationModel.customerName, ParticipantType.CUSTOMER and TabletCallingSource.ITEM_OUT_OF_STOCK all stay as they are. I could instead drop the names and pass positionally. That would make each call depend on parameter order, which is more fragile than naming the right parameters. Keeping the names also keeps the customerName-to-participantName mapping readable. One thing to watch is that both dialog navigations build the same TabletCallingArg, so I have to update both blocks or one still won't compile.

The same renaming touches other files: the Firebase messaging service's analytics and bus-event calls, OrderDetailFragment, TwilioConnectDialogFragment, UnblockDasherConfirmationViewModel, GetOrderRefundRequestUseCase and OrderDetailViewModel. I still need to check whether any other callers use the old names. There is no new logic, so the compiler is the main check. A useful test would pin down that loadData gets the delivery UUID and the locale flag, and that the dialog args carry the customer name, the CUSTOMER participant type and the ITEM_OUT_OF_STOCK source.